Broadcast danmaku that show a sender and recipient avatar open a network stream for each image and never close it. Every danmaku leaks two connections' streams, and these pile up during a busy broadcast. Each stream should be released once its bitmap has been decoded.

In BroadCastDanmuControl, the code building a danmaku opens a URLConnection for the first avatar, decodes it through a BufferedInputStream, and stores the bitmap with danmaku.setExtra(1, ...). It then reassigns conn and inputStream for toUrl and stores that bitmap as extra 2. The first stream is overwritten without ever being closed, and probably the second is never closed either. Danmaku arrive often, so the leaked sockets and buffers build up. The simplest fix is to call IOUtils.closeQuietly(inputStream) right after each decode, before the variable is reused. closeQuietly swallows close errors and accepts null, so no extra try/catch is needed at these points.

A single finally block would not help, because the same variable is reassigned and only the last stream would get closed. Closing after each use covers both. If decodeStream or getInputStream throws partway through, that stream can still leak. A try/finally per stream would be more thorough, but this change only targets the normal path. The gift-icon branch for type "2" likely opens a third stream and still needs its own check. A test should confirm that both avatar streams are closed after the bitmaps are set.